Offline accounts held in memory collide when one merchant/account pair's concatenation equals another's. For example, merchant "12" with account "3" and merchant "1" with account "23" map to the same entry, so loading or creating the second silently replaces the first. A later lookup or delete for one pair can then return or remove the other merchant's account. Each merchant/account pair should have its own entry in the in-memory list, so retrieval, lookup by other criteria, and deletion always act on exactly the account asked for.

Today clsAccountList is keyed by the merchant number and account number joined with no separator. The comment in addAccountToList admits the problem: "12"+"3" and "1"+"23" both become "123", and the later put overwrites the earlier. The same bare concatenation appears in four places. addAccountToList puts with it. retrieveAccount gets with it. The second lookup, which reads the account number from the database as varAccountNumber, gets with it. deleteAccount removes with objMerchantNumber + objAccountNumber. Any fix has to change all four together, or lookups will miss entries stored under the new key.

I want one private helper that builds the key, so the four call sites can't drift apart again. The obvious alternative is a separator character between the two parts. That only works if the separator can never appear in a merchant number, and I can't be sure of that from this file. Prefixing the key with the merchant number's length and a colon makes it unambiguous whatever characters the values hold. Once the length is known, the merchant part ends at a fixed point, so two different pairs can't produce the same key. A nested map or a composite key object would also work, but they would change what clsAccountList holds. A string key keeps the map's type and any other users of it as they are.

Nulls need care. The current concatenation turns a null into the text "null" without complaint. I call String.valueOf on the merchant number so that length() doesn't throw, and I leave the account number to ordinary string concatenation. Null behaviour stays about what it was, only prefixed. A null merchant gives "4:null…", which in principle matches a real merchant number spelled "null". That edge already exists today and I'm not widening it. The key is internal to the in-memory list, so nothing persisted or sent out should depend on its format. Any other code that reaches into clsAccountList directly with its own key is worth a quick search, though, since it would now miss.

A test should add two accounts whose merchant and account numbers concatenate to the same string, like ("12","3") and ("1","23"). It should then check that retrieveAccount returns each distinct object, and that deleting one leaves the other retrievable. It should also confirm that a normal single-account round trip through add, retrieve and delete still works, including the lookup path that takes its account number from the database.